The members injectors in the interactor action package, SplashInteractorInjector among them, depend on an unclear provider type, a_2, whose accessor is named b(). That keeps them from interoperating with standard Dagger wiring, which hands over javax.inject.Provider instances. They should accept and use the standard provider type, so the component can build them directly and anyone reading them knows the contract.

SplashInteractorInjector stores an a_2<RequestFactory>. It takes that type in its constructor and in the static create factory. In injectFields it null-checks the target and assigns httpClient from httpClientProvider.b(). The name a_2 says nothing about its contract. Dagger components pass javax.inject.Provider, so callers probably need adapters or cannot pass their providers at all. I want to retype the field, the constructor and create to Provider<RequestFactory> and call get(). Wrapping or adapting a_2 would only keep the unclear type alive. The same edit has to go into the sibling injectors: NetInteractor, HttpBaseInteractor, SmallVideoInteractor, Search, HomeExtra and HotShowing.

Behaviour otherwise stays put. The raw injectMembers(Object) still casts, the assert still runs only with assertions enabled, and a null target still throws NullPointerException. Every caller of create or of the constructors, and every implementation of a_2, probably still needs a look so that none is left passing the old type. A test should pin down two things. First, create with a stub Provider fills httpClient with exactly what get() returns. Second, injecting null still throws.